Click and completion callbacks across the UI layer are typed as a project-specific ActionCallback interface. Compose and Kotlin lambdas are plain `() -> Unit` functions, so they don't plug in directly. The callbacks should use the standard Kotlin function type, so Compose code and Java call sites can pass and invoke them without adapters.

SubmitCodeJob takes its `onDone` as an ActionCallback, imported from app.util. It takes it in both the primary constructor and the secondary constructor, which accepts a trailing unused Continuation. The Java classes that hold this callback type are VerifyCodeAction, PermissionCheck and the row wrappers. They implement or store the same callback type, and PermissionCheck calls its single method. Because of that, a Kotlin lambda can't be handed over directly.

I'm switching every one of these to the standard function type. In Kotlin that is `() -> Unit`. On the Java side it is Function0, with `invoke()` in place of the old method. LogoutOnUnauthorized gets the same treatment. The Java wrappers get a matching change to the Compose imports that provide updateChangedFlags and Composer. Both SubmitCodeJob constructors have to change together so the delegation still type-checks.

The call sites that still call `onDone` through the old interface method need a check. Any remaining users of ActionCallback need a check too, before the interface can go. A test should confirm that a plain lambda passed as `onDone` runs exactly once when submission succeeds.